The user-dictionary merge action picks its branch from `getSchemeLevel()` on the keyboard's input state, while the other preference dialogs now read the input mode. That branch decides whether words move from cku to ck in one pass or two. All call sites should agree on one accessor, so the merge moves the same rows that the other dialogs expect.

At present `MergeClickListener` closes and reopens the `dbHelper` of `inputState2` and sets synchronous to 2. It then checks `getSchemeLevel() >= 2`. On that path it moves cku rows with l<=12 and a non-empty b2 into ck. Otherwise it moves the rows with l<=8. After closing, the same check decides whether a second session runs. The companion listeners, `MergeCkuListener`, `EditCodeListener` and `PhraseSaveListener`, are moving to `inputState2.inputMode()` for the same version/mode tests. This listener still calls a different accessor, so the two could disagree about which rows get merged.

I will switch both conditions to `inputMode() >= 2` and leave the SQL and the open/close ordering alone. Renaming the accessor in one place instead would leave the duplicate in place. Whether `getSchemeLevel` has other callers, or can be dropped, still needs a look. A test should pin down that for a mode of 2 or more the l<=12 rows move and the second session runs, and that for a lower mode only the l<=8 rows move and no second session opens.